Tests in the same module cannot reach the repository or the backing LiveData fields of IstanbulTransportationViewModel. They cannot swap the repository out or check what the view model posts to stations, routes and metro content. The same gap exists in several sibling view models. These members should be visible inside the module so tests can drive and inspect them, while other modules still cannot see them.

Right now IstanbulTransportationViewModel keeps its injected TransportationRepository and the three backing fields private: _stationsLiveData, _routesLiveData and _metroContentLiveData. Only the read-only LiveData views are public: stationsLiveData, routesLiveData and metroContentLiveData. A unit test can observe those views. It cannot seed or read the backing holders directly, and it cannot inspect the repository the view model holds. That makes the emissions hard to check. The stations and metro content fields are SingleLiveEvent, so emissions there are probably consumed once. The routes field is a plain MutableLiveData that keeps and replays the last result, as its comment says.

I'll change these members from private to internal. Making them public would leak the mutable holders to other modules. Adding test-only setters would add new surface for nothing. Internal keeps the read-only public API as it is and opens access only within the module. The types and initialisers stay the same, so runtime behaviour doesn't change. I'm applying the same widening to the sibling view models, such as RouteTimeTableViewModel, MainActivityViewModel and the DorriVex ones. Tests should pin down that the right Resource reaches each backing field after a repository call, and that routes still replay the last value to a late observer.